The process lifecycle owner, its lifecycle registry and event type, and the rate limiter's observer list are reached through one- or two-letter names like `x`, `u`, `q`, `r`, `s` and `m_2`. The task dispatcher and its tests are hard to read and easy to get wrong. I want these fields and types to use descriptive names that match the familiar lifecycle API, with the singleton reached the usual way. The tests should read in those terms too. Behaviour must not change: pause and stop still go out only under the same conditions, observers are still removed, and rate-limit listeners are still notified.

In the dispatcher, job 2 takes a ProcessLifecycleOwner and acts on its registry `u`. If the counter `q` is zero, it sets `r` and sends ON_PAUSE. If the other counter `p` is zero and `r` is set, it sends ON_STOP and sets `s`. It also reads an unused local from the static `x`. Job 13 removes a `j0_2` observer from the owner's registry through `b`. Job 25 walks `rateLimiter.s` after casting it to CopyOnWriteArrayList, and casts each element to an unclear `m_2` observer type. None of these names says what it is. I rename them to resumedCounter, startedCounter, pauseSent, stopSent, registry, handleLifecycleEvent, removeObserver and Lifecycle.Event, and reach the owner through get(). That mirrors the library vocabulary readers already know, which plain comments on the old names would not give them.

With a typed observer list I can drop the casts and the CopyOnWriteArrayList import. The comment about snapshot iteration still depends on the field being a copy-on-write list, so I still need to check its declared type. The `j0_2` observer has to switch to Lifecycle.Event as well. The test file cannot compile against the new names, so it moves with them, and it keeps poking internal fields directly because that is how it sets up state.

The pause-then-stop test should pin down the ordering. On the first run, resumedCounter is 1 and pauseSent is false, so nothing is sent. On the second run the counter is zero, and I expect ON_PAUSE then ON_STOP and stopSent true. The stop on that second run probably relies on startedCounter being zero by default. This shows the stop going out after the pause. The observer-removal test should still find the observer gone after job 13.